Feature ordering cannot work today because the settings store has no way to remember two things across restarts: whether the user picked a manual order, and whether the order has already been set up. The feature manager needs to read and write both so that a chosen or initialized order persists and gets applied.

FeatureSettingsStore keeps its settings in SharedPreferences. The on-boarding setting is a property backed by prefs.getBoolean with a false default, plus a setter that does edit, put, apply, as isOnBoardingEnabled and setOnBoardingEnabled do. FeatureManager is being pointed at this store, and it needs to ask isOrderInitialized, check for a manual order inside setFeatureOrder, and reset the initialized state to false when a manual order is applied. The store has nothing for either flag. I'll add isManualOrder and isOrderInitialized as read-only properties with setManualOrder and setOrderInitialized, stored under "is_manual_order" and "is_order_initialized". Both default to false, so a fresh install counts as automatic and uninitialized.

Following the existing property-and-setter pattern keeps the manager's calls consistent with the rest of the store. I'm using apply rather than commit, as the other setters do. Other callers of the old method names probably need a look as well. A test should set manual order and then confirm that setFeatureOrder applies the given ids over the saved ones.